The night-mode parts of the Orbe screen no longer build. The night palette and a few shared helpers it relies on have been reshaped elsewhere, but this screen still refers to them in the old ways. It also mixes two spellings for the same night colours. Bring the night hero, the phases plate, the sleep-bank tile, the "tonight" card and button, and the tonight list back in line with the current shared API, so the app compiles again. Nothing should change visually or in behaviour: same colours, same texts, same order of items.

Right now the night screens reach the palette in two different ways within one file. The side stats, the "Nuit reçue en … morceaux" note, the phases plate, the stage legend and the bank tile use capitalised names such as `NightText2` and `NightPlate`. `NightButton`, `TonightCard` and `SignDot` call getter functions instead: `getNightGrad()`, `getNightInk()` and `getNightPlate()`. The tonight list also calls `orbeTonightTilesItem(...)` and passes the lazy scope as the first argument to `orbeTrendList(scope, trends, Atmosphere.NUIT)`. The import of `ui.C` is unused.

The night palette is now exposed as lowercase properties: `nightText2`, `nightPlate`, `nightInk` and `nightGrad`. That is probably so they can be computed per theme rather than fixed as constants. Because of this, neither the old constant names nor the `get…()` functions resolve any more. The tiles item has become a composable named `TonightTilesItem`, and the trend list helper is now called on the lazy scope as its receiver. Other files in the same sweep show the same kind of realignment: `Primary`, `OrbeToggle` taking `label`/`onChange`, `sheetGlow` as a `Modifier` extension, and report sections using `lines`. So this is one consistent API move rather than a local bug.

I'll point every use at the properties directly instead of adding aliases or getter shims back. Aliases would keep both spellings alive, and that mix is exactly what made this file inconsistent. With a single spelling the next palette change only has to happen once. Calling `scope.orbeTrendList(trends, Atmosphere.NUIT) { onTrend(it) }` reads the same way as the neighbouring `scope.item(...)` calls and keeps the trend rows in the same lazy list. The tiles call keeps the same arguments (`state`, `date`, `nav`, `s`) and only the name changes.

The edge cases are mostly about keeping behaviour the same. The duration stat still falls back to the plain night text colour when `durStatus == Status.NEUTRAL`, and otherwise uses `orbeStatusColor(durStatus)`. The neutral case still shows no sub-line. The pieces note still appears only when `sleep.pieces > 1`. `EmptyPlate` is still used when `sleep == null`, and the stages-versus-no-stages branch is untouched. `TonightCard` still takes its plate into a local `plate` before `GlowPlate`. If these properties turn out to be theme-dependent reads, they need to be read inside composition. Every site I'm touching is inside a composable body or a modifier chain built there, so that should hold. The trends header and list are still emitted only when `trends` is non-empty, and the `tn-tiles` key stays the same so list state is not reset.

Within this file, I'll also drop the dead `ui.C` import. I'll also search the project for any remaining `getNight…()`, `NightText2` or `NightPlate` references and any callers that still pass a scope into `orbeTrendList`. The sibling files moving to `Primary`, the new toggle parameters, `Modifier.sheetGlow` and `lines =` in report sections need to land together with this, or the build stays broken.

The first thing to verify is that the module compiles. A screenshot or UI check of the night page should show that the hero side stats, phases plate, bank tile, tonight card and night button keep the same colours as before. It should also pin down the behaviour: no duration sub-line for a neutral status, the "morceaux" note only for multi-piece nights, and the trends section absent when there are no trends but the tiles item still present.